Calling open() on the database helper fails because the dbHelper field it relies on is never set. It dereferences null, so the app can't get a writable or readable database. Opening the helper should just work right after construction, without callers setting anything up first.

Right now open() calls dbHelper.getWritableDatabase() and, if that throws SQLiteException, falls back to dbHelper.getReadableDatabase(). The existing comment itself admits dbHelper is never assigned in this class. So unless something outside assigns it, the first call hits a null reference. That is probably a NullPointerException, which the SQLiteException catch does not handle. The constructor only calls super and stores helperContext. Since DBHelper extends SQLiteOpenHelper, the helper the field is meant to hold is simply the current instance.

The smallest fix is to assign dbHelper = this in the constructor, so every instance is usable at once. The alternative is to swap dbHelper for this inside open(), which would also work. But other code may read the field, so setting it keeps those uses valid. If dbHelper is static, this makes it track the most recently built helper. That still needs a look. I'll also update the comment in open() to match. A test should build a helper and check that open() returns without a null failure and leaves db non-null.